The view setup code across the activities, fragments and the title bar is full of explicit casts on every view lookup, such as casting to NoScrollViewPager, ImageButton or TextView. The lookups already return the type the field expects, so the casts are noise and draw redundant-cast warnings. Please remove them without changing behaviour.

In MainActivity's view setup, each lookup through the base class's `$` helper is wrapped in a cast to the field's type: NoScrollViewPager for `viewPager`, LinearLayout for `tabbar`, ImageButton for `world`, `talke` and `plan`, and BadgeImageButton for `chat`. The same pattern appears in the search, user, circle manager, level and person data screens, and in MS_TitleBar's `root.findViewById` calls. Dropping the casts only compiles if the `$` overloads (id only, listener plus id, and `this` plus id) are generic over the view type and the project compiles against an SDK whose `findViewById` is generic. I still need to confirm that in the base activity and base fragment. If it holds, the type is inferred from the assignment target.

Behaviour stays the same. A layout view whose class does not match the field still fails with ClassCastException at the assignment, as the explicit cast did. The `this.user` assignment keeps its ImageButton cast here, and I may tidy it in a later pass. The check is a clean build with no redundant-cast warnings on the touched lines, and the main tab bar, search, user and title bar screens should inflate and respond to taps as before.